The constructor parameters of BroadcastListener and the listener classes around it are named AppContext and ActionDesc. That capitalised style reads like type names and breaks the usual Java lowerCamelCase convention for parameters. Rename them to follow the convention so the code is consistent and easier to read, without changing any behaviour.

BroadcastListener's constructor takes Context AppContext and String ActionDesc. It stores the context in this.context and builds this.filter as an IntentFilter for the single action. The Javadoc @param tags use the same capitalised names. The names are the only problem. Capitalised parameters look like class names, and the project's own fields (context, filter) already use lowerCamelCase. I'll rename them to appContext and actionDesc in the signature, the Javadoc and the two assignments, and keep the existing comments about the shared context and the one-action filter.

Java parameter names are not part of a method's external contract, so callers don't change. The same pattern shows up in ActionKeyListener, LocalBroadcastListener and PrtActionListener, so I'll rename those as well to keep things consistent. Other subclasses probably repeat it too and need a look. Behaviour stays the same, so there's nothing new to test. The existing builds and tests only need to compile and pass as before.